The watch-video test does not cover what happens to playback during a phone call. When a call starts ringing, the video on the detail screen should pause, and once the phone goes back to idle it should resume. Nothing currently checks this, so a regression in call handling would go unnoticed. The test should verify both the pause and the resume.

The test in `WatchVideoTest` opens the detail screen and taps `iv_pause` twice. After the first tap it checks that `player.getVideoView()` has stopped. After the second it checks that playback is running again. That is a good moment to simulate a call: the user has just resumed, so the video is known to be playing. I will send a ringing state, assert that the view is not playing, then send an idle state and assert that it is playing again. Only the test changes. That assumes the player already reacts to call state, probably through a receiver for `ACTION_PHONE_STATE_CHANGED`, and I still need to confirm which mechanism it uses.

I will drive the call with a real broadcast of `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, with `EXTRA_STATE` set to `EXTRA_STATE_RINGING` or `EXTRA_STATE_IDLE`. It is sent from `RuntimeEnvironment.getApplication()` and followed by `Screens.idle()` so the main looper delivers it before the assertion. I prefer this to setting Robolectric's telephony shadow state directly, because the broadcast follows the route the app would see at runtime and does not depend on shadow internals. A small private `phone(state)` helper keeps the two calls readable. The important edge case is the resume: it should restart playback that the call interrupted. The test also needs imports for `Intent`, `TelephonyManager` and `RuntimeEnvironment`.